The test javadocs still open with job codes such as "J13-J15:", "J14:" and "J12/J14:". These codes mean nothing to a reader who lacks the list they point to. Each comment should read as a plain sentence that says what the test checks, with no code tag in front.

Right now the class comment on HomeTabsJobsTest and the javadocs on historyPagesOfANewPlayerShowNoHistory and historyNamesTheMainTitle each start with a job reference. ServeHistoryJobsTest does the same with "J24:". The text after the tag already describes the behaviour well. The tag only ties the comment to an outside numbering that a reader can't look up in the code. Remapping the codes or linking them somewhere would leave the dependency in place. So I'll drop the prefix and capitalise the first word, which keeps each description as it is.

Nothing runtime-related moves. Test names, assertions and annotations stay untouched, so there is nothing new to test beyond the suite still compiling and passing. What needs care is coverage. Other job test classes probably carry the same tags, and I should search for "J" followed by digits and a colon across the test sources. That includes multi-line javadocs, where the tag sits on a continuation line.